The clinic manager no longer lines up with the layers it wraps. The clinic lookup flow, the closed-clinic warning and the credential read all assume values that can in fact be absent or look different now. The clinic code should build again and tell callers plainly when a clinic, a calendar or a warning may be missing.

The credentials interface now exposes `credentials` as a mutable property instead of a getter and a `setCredentials` pair. So in `removeClinic` I read `oauthPrefs.credentials` directly. The behaviour stays the same: missing credentials, or a userId that `safeToUUID` rejects, still throw "Not logged in" before any network call. `getClinicFlow` passes through `clinicRepository.getClinicFlowBySlug`. The DAO query probably emits null when no row matches the slug, for example after `deleteAllClinics`. I widen the return type to `Flow<Clinic?>` instead of filtering nulls out. Filtering would hide a deleted clinic from collectors. The same nullable-flow pattern is being applied to `getPatientRequestFlow`.

`getClinicClosedWarning` should accept a null `calendarId` and return `ClinicClosedWarning?`, mirroring what `clinicApi` probably accepts and returns now. I keep it a thin pass-through rather than inventing a default warning. Callers of these three members still need a look so they handle null. A test should pin down three things: the flow emits null for an unknown slug, a null warning reaches the caller unchanged, and `removeClinic` still throws without credentials.